When the two-pointer gesture detector swaps its primary or secondary pointer mid-gesture, it replaces its stored previous MotionEvent copy without recycling the old one. Those copies leak on every swap. Each obtained copy should be released before it is replaced, so repeated multi-touch gestures stop leaking events.

In TwoPointerGestureDetector, a pointer swap goes down one of two paths. One reassigns primaryPointerId and sets swapPending to true. The other reassigns secondaryPointerId and sets swapPending to false. Both end the current gesture through the listener. Both then overwrite prevEvent with MotionEvent.obtain(event), refresh the state with updateFromEvent, and begin again. The earlier prevEvent was also an obtained copy, and nothing recycles it, so each swap drops a pooled MotionEvent without returning it.

The smallest fix is to call prevEvent.recycle() right before each reassignment in both branches. I'd rather do that than rework how prevEvent is stored. It matches the obtain/recycle pairing MotionEvent expects and keeps the swap logic intact. I'm assuming prevEvent is non-null in these branches because a gesture is already in progress, but I should check that. The reset and end paths still need a look for the same missing recycle. A test should run repeated swaps and confirm that gesture end and begin still fire with fresh values after each swap.